The cache manager has a number of dead assignments and redundant temporaries. There is a variable that is assigned and then returned straight away, a local that is set to null and overwritten on the next line, a getPriority call whose result is thrown away, and a fetched cache object that nothing reads. These clutter the code and draw unused-variable warnings. The aim is to tidy them without changing behaviour.

In CacheManager, getCache stores the lookup in a local only to return it. getCachedObject declares the Cache-Control string as null and then assigns it on the next line. In the branch that moves a low-priority hit to cache 0, getPriority(c) is called and its result is ignored. Near the end of the file, a destination cache is taken from theCachesP at destindex and never used. I plan to return values directly, initialise the string where it is declared, and drop the unused call and the unused local. The same kind of cleanup goes on in the HTTP connection, authentication and basic connection classes at the same time.

The main risk is side effects. The dropped getPriority call and the elementAt lookup only matter if they do something beyond reading. The elementAt call is guarded by destindex < theCachesP.size(), so it cannot throw there. getPriority still needs a look to confirm it mutates nothing. The "no-cache" check stays exactly as it is. Existing cache hit and promotion tests should pass unchanged.